The push test follows a notification only up to the point where MainActivity is launched with the notification data. It never checks what MainActivity does with that data, so a tap that opens the app on the wrong tab or loses the visit stays unnoticed. The test should also confirm that the opened MainActivity switches to the timeline tab and shows the details of the visit named in the notification's deep link.

PushTest currently captures the intent that comes out of NotificationProxyActivity. It asserts that the intent targets MainActivity and carries a "notificationData" extra, and then it stops. That leaves the useful part untested: whether MainActivity actually acts on the deep link. I want to extend the same test rather than write a separate one. The intent already built from a real push message is the most faithful input, and a hand-built intent could drift from what the proxy really sends.

I launch MainActivity with Robolectric.buildActivity using that captured intent and call setup(). Then I find the BottomNavigationView by R.id.bottom_navigation_view_main. Tab switching and navigation probably happen asynchronously after the activity is created, so I poll with MainSession.waitFor until the selected item is R.id.nav_timeline. After that I assert the selected item directly, so a failure reports the actual ID. Finally, MainScreens.shown checks that R.id.eventVisitDetailsFragment is the screen displayed. I need to look at how waitFor behaves on timeout, because if it only returns, the follow-up assertEquals is what gives the clear failure. The class Javadoc should describe the extended flow. The new imports are BottomNavigationView, R and MainScreens. No production code needs to change.